The embedded composite-key class BMmSapT300Id, like the other composite-key classes in the pojo package, has no value-based equality. Two keys with the same instance, lgnum, languageId and orgnId are not considered equal. Persistence lookups, caching and collections that depend on key identity therefore misbehave. Keys holding the same values should compare equal and hash alike.

BMmSapT300Id is an @Embeddable Serializable id holding instance, lgnum, languageId and orgnId, with getters and setters. It relies on Object's identity-based equals and hashCode. JPA providers expect composite ids to compare by value. Without that, the persistence context and any HashSet or HashMap keyed by these ids treat equal keys from separate loads as different objects. The same flaw exists across the sibling id classes, so I'm fixing them together in one consistent style.

I'll override equals to return true on the same reference and reject anything that isn't a BMmSapT300Id. It then compares all four fields with Objects.equals, so null fields are handled. hashCode uses Objects.hash over the same four fields, which keeps the two consistent. I'm using instanceof rather than getClass() so that ORM proxy subclasses still compare equal. A test should check these cases:
- two separately built keys with identical values, including nulls, are equal and have the same hash;
- changing any single field breaks equality;
- comparing with null or another type returns false.